The members injector for TVPreferencesDialogActivity declares that it implements MembersInjector<TVPreferencesDialogActivity>, but it offers no way to build it and no injectMembers implementation. As a result the activity's injected dependencies (its purposes model, vendors model, UI state controller and navigation manager) cannot be filled in through the injector, and the class does not satisfy the interface it claims. The injector should be constructible from providers for those four dependencies and should populate all four fields on an activity instance.

Right now the class carries the injector annotations and implements MembersInjector, but everything it has is the set of static per-field setters, such as the ones the comment describes for purposesModel and vendorsModel, each of which writes only its own field. Nothing holds onto the dependencies, there is no constructor or create factory, and injectMembers is missing. So the interface contract is unmet, and whatever wires the TV preferences activity has nothing to call.

I will keep one javax.inject.Provider per dependency, with four of them: PreferencesModel, VendorDetailViewModel, ScreenStateController and NoticeManager. Each goes in through the constructor and through a static create that returns the injector. injectMembers then calls the existing static setters in a fixed order: purposes, vendors, UI provider, navigation manager. Each provider's get() is called once per injection. I use providers rather than resolved instances so that each injection pulls a fresh value according to whatever scoping the bindings have. Reusing the static setters keeps the field-assignment logic in one place.

The field names don't obviously match their types: purposesModelProvider supplies a PreferencesModel and vendorsModelProvider a VendorDetailViewModel. I still need to confirm that the static setters take exactly those types. I also need to check that these four types resolve from this file without further imports, and that whatever builds the activity calls create with arguments in the right order. A test should inject a fresh activity with four distinct stub providers. It should then assert that each field holds its own provider's value, in particular that the purposes and vendors models stay separate and neither overwrites the other.